The option-parsing section of ProviderLoginModule names its local variables with typos and cryptic abbreviations. These are optionAthenticationClass, optionAthorizationClass and optionCCallbackAdapterClass. They sit right next to the correctly spelled option constants they read, so the code is harder to read, harder to search, and looks careless to anyone maintaining it. Please rename these locals so they are spelled correctly and match the option each one holds. Keep the behaviour exactly as it is: the same options are read, the same classes are loaded, and the same exceptions and messages are raised.

Today the option-parsing code reads three string options out of the options map. For each one it loads the named class reflectively with Class.forName, instantiates it with newInstance, and assigns the result to the authentication, authorization or certificateCallbackAdapter field. If a class name is missing or invalid, it throws an AuthException naming the option constant. The locals that hold the raw class names are spelled optionAthenticationClass (missing "u"), optionAthorizationClass (missing "u"), and optionCCallbackAdapterClass. That last one uses an unclear double-C abbreviation for "Certificate Callback".

Nothing is functionally wrong. The problem is purely readability: a reader grepping for "authentication" misses the first local, and the abbreviation obscures the link to OPTION_CERTIFICATE_CALLBACK_ADAPTER_CLASS. I will rename them to optionAuthenticationClass, optionAuthorizationClass and optionCertificateCallbackAdapterClass. Each name then mirrors its option constant and the field it feeds.

A plain local rename is the right scope. I could also fold the three near-identical try/catch blocks into a shared generic helper, since the code clearly invites it. But that would change structure and exception-wrapping paths in a change meant only to fix names, and it would mix a refactor into a cosmetic fix. The unchecked casts, the deprecated newInstance call and the odd tab after the assignment operators also stay as they are, for the same reason. The comment about ClassCastException being wrapped like a missing class remains accurate, because the catch blocks are untouched.

Every use of each local sits inside its own block: the declaration, the null check, the else-if condition for the callback adapter, and the Class.forName argument. These locals are method-scoped, so no other file can reference them and nothing outside this method has to change. I need to make sure every occurrence in each block is renamed, including the compound condition that checks the callback adapter against CredentialType.CERTIFICATE. A missed one would either fail to compile or, worse, bind to something else. Here nothing else with those names exists, so a miss would just be a compile error. The new names also must not shadow any field of the class. Nothing in these lines suggests they do, but a quick check of the field list is worthwhile.

Behaviour is meant to be identical, so existing tests should pass unchanged. If tests exist, they should pin down four cases. A missing authentication or authorization option raises the "not found" AuthException. An invalid class name raises the "Invalid value of option" AuthException with a cause. A missing certificate callback adapter is an error only when the credential type is CERTIFICATE. And when it is supplied for USER_PASSWORD, it is still loaded and checked.